The city/district picker screen has several rough edges. When a user taps one district and then another, both stay highlighted, because earlier selections are never cleared. When the network request that saves the chosen location fails outright, the loading dialog closes silently and the user gets no hint that anything went wrong. The error messages are tied to a static reference to the activity that is never released after the screen is destroyed. The picker should show only one selected district, tell the user when the request fails, and let go of the destroyed screen.

Right now the district click handler sets `Regions.get(position).isSelect = true` without touching the other entries. Any district tapped earlier keeps its flag, and the list ends up showing several selected items. The simplest fix uses the model the adapter already reads. Before setting the new flag, I loop over `Regions` and clear `isSelect` on every entry, then set it on `position`. That keeps the adapter unchanged. The branch is already guarded by `Regions.size() > 0`, so the loop is safe when the list is empty.

In both Retrofit callbacks that submit the choice, `onFailure` only dismisses the dialog. The user sees the spinner disappear with nothing else happening. I'll show the same busy message in both failure paths, "系统太忙啦，等等再试哦", through `ContentUtil.makeToast`. The error-branch toasts currently pass the static `INSTANCE`. Inside those anonymous callbacks `LocationActivity.this` is the natural Context, and it doesn't depend on a static that another instance could overwrite.

The static `INSTANCE` is set in `onCreate` and never cleared, so a destroyed activity stays reachable. The adapter still uses it, so I won't remove the field. Instead `onDestroy` nulls it, but only if it still points at `this`. That check stops a new instance's `onCreate`, which can run before the old instance's `onDestroy`, from having its reference wiped. The field comment needs updating to match.

Tests should confirm three things. After tapping two districts, only the second has `isSelect` true. A simulated request failure both dismisses the dialog and shows the toast. After `onDestroy`, `INSTANCE` is null unless a newer instance replaced it. One caveat remains: a callback that arrives after the activity is finished can still try to toast on a dead context. That is probably worth a look separately.